The URL panel takes signing credentials as a type `a` from `org.jets3t.service.g`. That name is unclear and gives callers no hint of what they pass. The panel should use the readable jets3t AWS credentials type instead, in the same way as the sibling panels.

At present UrlPanel imports `org.jets3t.service.g.a`. It stores it in the `signedCredentials` field, and `setExpiry(Date, a)` accepts it along with the expiry date that generateUrls reads later. Nobody reading the code can tell that `a` is meant to be a credentials object. The related code is moving to readable jets3t names: UrlGeneratorPanel now holds `AWSCredentials`, and LogUtil parses dates with `ServiceUtils.parseIso8601Date`. So this panel should match, or the credentials passed from UrlGeneratorPanel into `setExpiry` will no longer fit the parameter type.

I only swap the import, the field type and the `setExpiry` parameter to `org.jets3t.service.security.AWSCredentials`. The body of `setExpiry` stays as it is. I leave the other unclear imports, `g_2`, `h.b` and `h_2`, alone for now. That keeps this step narrow, though they probably deserve the same treatment later. Every caller of `setExpiry` still needs a look to confirm it now passes `AWSCredentials`. A test should build the panel, call `setExpiry` with an `AWSCredentials` and a date, and then check that generateUrls still signs using that expiry and those credentials.